The Helpers class relies on several small in-house utility classes for jobs the common libraries already cover. It uses ByteData to Base64-encode the Basic auth credentials, ColorConverter to turn XYZ values into a color int, and a hand-written proxy app-op check in the AppOpsCompat helper. These duplicate well-tested library code and add to the maintenance burden. Helpers should rely on the standard AndroidX and Okio utilities for these tasks while behaving as it does today: the same Authorization header, the same permission-check results and the same colors.

Right now Helpers builds the Basic header by appending "Basic " and then the result of ByteData.of(data).toBase64(). The XYZ-to-color conversion, which scales x, y and z by WHITE_POINT, ends in ColorConverter.xyzToColor. On the non-Api29 branches of the permission check, the mode comes from compat.AppOpsCompat.noteProxyOp, which only fetches the AppOpsManager system service and calls noteProxyOpNoThrow on it. None of these wrappers add anything over what AndroidX and Okio already ship, and Okio is probably already a dependency through the networking stack. That still needs a quick check in the build file.

I'm swapping each wrapper for its library counterpart. The Base64 call becomes ByteString.of(data).base64(). The XYZ call becomes ColorUtils.XYZToColor. Both proxy-op calls become AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName). I'm dropping the now-unused noteProxyOp from AppOpsCompat but keeping its Api29 nested class, because Helpers still uses Api29.checkOp and Api29.getOpPackageName on the newer path. A simpler option would be to leave the internal wrappers in place and just thin them out. That would keep two ways of doing the same thing, so I'd rather delete them.

The behavior has to match on a few points. The library Base64 must be standard Base64 with padding, not the URL-safe alphabet, or servers will reject the header. The rest of the code treats mode == 0 as allowed, so the compat call must return the same mode values. I'll also need to look at how the compat call behaves on older API levels, since the old wrapper called the platform method directly. The conversion keeps passing the white-point-scaled values unchanged, so colors should match provided ColorUtils expects the same 0–100 scale.

I also need to search the project for other users of ByteData, ColorConverter and noteProxyOp before removing them. Tests should pin down:
- the exact Authorization string for a known id and secret;
- the color int for a known L* such as 50;
- the permission result on both the allowed and the denied path.